Suite screens do not work on the newer Minecraft client. The render method takes the old pose-stack type, so it no longer overrides the vanilla render that now receives a graphics context. The backdrop and the sheet are painted by the base screen's before-widgets hook, and once the screen background also paints them they would be drawn twice. Suite screens should render correctly again, with the backdrop and sheet drawn exactly once, beneath the widgets.

Right now BaseSuiteScreen overrides method_25394 with a class_4587 pose stack. On the newer client, render receives a class_332 graphics context, so that signature has to change or the override never takes effect. Its first step calls paintBeforeWidgets. For a SuiteSheet, that hook draws MenuSkin's backdrop when out of world and then always draws the sheet. The backdrop and sheet are now painted as part of the screen's background, through MenuBackdropMixin and ScreenBackgroundMixin. Keeping the hook's body would paint them a second time, so I am emptying it and keeping it only as an overridable no-op. The javadoc will say the hook runs before the screen's background and widgets, and that sheets get their art from the background, once.

Subclasses that replaced the hook need a look. EspectralTitleScreen now overrides method_25420 so its menu paints in place of the background, with no blur or dim. Any other subclass that relied on the base hook probably still needs checking. The mixins that target render or button painting move to class_332 as well, with explicit descriptors. A test should pin down three things. A SuiteSheet shows its backdrop only when out of world, and its sheet always. Neither is drawn twice per frame. Labels and tooltips still appear above the vanilla widgets.